The binding classes look up their views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references are probably why the bindings, such as `FragmentRestoreSmsConfirmBinding`, cannot resolve their ids. Every binding should refer to view ids through `R.id` so that the lookups resolve and each binding can find its views again.

In its `bind` method, `FragmentRestoreSmsConfirmBinding` sets `id` before each `ViewBindings.findChildViewById` call. It uses the labeled `missingId` block so that the first null lookup breaks out with `id` still holding the view that was not found. The ids come from `R.ViewIds.et_code`, `fl_progress`, `pin_group_view`, `tv_pin_error`, `tv_resend` and `tv_sms_title`. Android puts view ids in the nested class `R.id`, so pointing these references at `R.id` is the fix. I keep the lookup order, the null checks and the labeled break exactly as they are, so the error path still names the first missing view.

The same pattern shows up elsewhere. The ViewBinding classes call `findChildViewById`, and the data-binding `*BindingImpl` classes fill `sViewsWithIds` with `R.ViewIds.*` keys. One of them uses the fully qualified `my.beeline.hub.R.ViewIds.tv_status`. All of these need the same rename, and the slot numbers must stay unchanged. I could instead add a `ViewIds` alias class to R, but that would be nonstandard, so I would rather fix the references. The existing comment about the `PinGroupView` cast still holds. After the change, a project-wide search should find no `ViewIds` left. A test should inflate each layout, call `bind`, and check that every field is non-null.